In the user-protocol layout class, the layout code passes bare integers where Android expects named constants: `setOrientation(1)` and `setTextSize(1, ...)`. A reader has to remember that 1 means vertical and that 1 means dip. These calls should use the framework's named constants, matching the sibling layout classes being cleaned up the same way. Behaviour must stay exactly the same.

In sdk_userprotocol_view_layout, the root LinearLayout calls setOrientation(1). A comment says this is vertical, so the web view goes below the title bar. The title TextView calls setTextSize(1, ResLoader.getDim(2131034135)). Those literals are LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, so I can swap in the constants with no change in behaviour. The orientation comment still explains why the layout is vertical, so I'll keep it. I need to import android.util.TypedValue; LinearLayout is already imported.

The literals addRule(13), setTextColor(-1) and the -2 layout params stay as they are. I'll keep this pass narrow, as the sibling files do. The text-size call still passes the value from getDim as dp. That is probably a pixel value being scaled a second time, but changing that would alter rendering, so it is out of scope here. The other layout files follow the same pattern and still need a look for leftover literals. There is no logic to test. A compile check is enough, plus perhaps a quick visual check that the title and web view look the same as before.